The request helper calls the HTTP library's builders through one-letter names (a, b, e) that the library does not offer by those names. The code does not build against the library as-is, and it is unclear which operation each call means. Form bodies, multipart bodies, repeated headers and the cache policy headers should be built through the library's named calls and keep their current behaviour. Nothing should change for callers.

Today buildFormBody puts each param on the form body builder through `a`. It turns a null value into "" and skips entries that fail the check before the continue. buildMultipartBody sets the body type to `MultipartBody.e`, which is meant to be the form-data type. The header code loops over every value in each header's set and calls `b`. The cache block calls `a` for the policy mode and for the timeout. It skips the mode when it is empty and sends the timeout only when it is above -1, as decimal text. I have to decide what each short name means from how it is used. The form call is `add`, and the multipart type is `FORM`. The header loop adds several values for one key, so it needs `addHeader`, which appends. The two cache headers must each appear once, so they need `header`, which replaces. Mixing these up would drop repeated header values or duplicate the cache headers.

The cache interceptor has the same problem. Its request and response builder calls, `CacheControl.a`, and the `maxAge` builder calls need the same naming fix. Probably other helpers in the project do too and still need a look. Tests should check that a header with two values sends both, and that the policy headers appear exactly once. They should check that a timeout of 0 sends "0" and -1 sends nothing. A null form value should come out as "", and the multipart content type should be multipart/form-data.